The Robolectric workflow tests for the office approval forms (resource collection, other matters, signet use, signet engraving and more) repeat the same boilerplate in every file. Each has anonymous Callable blocks that poll until a view shows some text. Each re-implements the "open from my pending list, then wait for the 审核 button" step. Each keeps its own private text(Activity, int) helper, and some hand-roll image picking with permission grants. This duplication makes the tests long and makes a change in the shared flow hard to apply everywhere. I want these common steps available once from the shared test support, and the tests rewritten to use them, with behaviour unchanged.

Today each test class statically imports TestSupport and then adds its own local helpers. It waits for a form's name field to read "张三" with an anonymous Callable passed to waitFor. It launches the detail activity from openPending(phone, title) and polls until examine_approve_tv_operation reads "审核". It polls again on the confirm screen until confirm_examine_tv_type reads "同意". Every class also ends with a private static text() that casts findViewById to TextView. In WorkOtherActivityTest and SignetUseActivityTest, picking an image means granting READ_EXTERNAL_STORAGE and CAMERA, clicking row 0 of the grid, and then either faking the picker result by hand or calling a pickImage(form, name) helper.

The fix is to put these steps into the shared support so the test files only say what they mean. That gives waitForText(activity, id, expected), openForApproval(detailClass, phone, title), which launches from openPending and waits for "审核", a shared text(), and a pickImage that takes the grid id and does the permission grant and row click itself.

I'm keeping these as plain static helpers and not adding a base test class. The tests already rely on static imports from TestSupport, and a base class would change the runner and inheritance setup for no gain. openForApproval should keep waiting for "审核" exactly as the inline code did. Otherwise detail assertions could run before the data loads. The detail variables no longer need to be final, because no inner class captures them. The confirm variables stay final. Unused imports also go: Callable, Manifest, ArrayList, TextView, and Activity where nothing else uses it. I'll check each file, since SignetUseActivityTest still uses Activity.

The other test classes that are not shown probably follow the same pattern and need the same edit. I'll grep for leftover private text() methods and Callable waits. There is no new product behaviour to pin down. The check is that every rewritten test still passes with the same assertions, the same server-side field checks and the same history checks. That shows the helpers poll and launch exactly as the inline code did.